The shared base fragment's API has been reworked, and the search top screen no longer builds against it. The fragment navigation level is now read and written through explicit getter and setter methods rather than a property. The progress-dialog and network-error helpers have new names: `dismissProgressDialog` and `onNetworkError`.

The search screen should compile again with unchanged behaviour:
- Every screen it opens still sits one level deeper than itself.
- The filter dialog still gets the same level as the search screen.
- The browser-history adapter still receives the current level.
- Progress dialogs still close on every load path.
- Network errors are still reported.

The search top fragment extends `DMOBaseFragment`. It leans on that base class in three ways. First, wherever it opens another screen (search results, product detail, category list, category, browser history or the web view), it sets the new fragment's level to its own `fragmentLevel` plus one. Second, it passes `fragmentLevel` into the `BrowserHistoryAdapter` and copies it unchanged onto the filter dialog. Third, in its static response callbacks it calls `hideProgressDialog` and `handleVolleyError` on the fragment.

The base class has now been reworked. The level is reached through `getFragmentLevel()` and `setFragmentLevel(...)`. The dialog helper is `dismissProgressDialog`, and the error handler is `onNetworkError`. The other subclasses (the watch list, current bid and browser history pages) are being moved to these names in the same step, so the old names will not resolve here either.

I could add the old names back to the base class as aliases. I would rather not. Two spellings for the same behaviour would linger, and the sibling fragments are already being moved to the new calls. So I move every call site in this file to the new API directly.

For child fragments, each assignment of the form "level equals my level plus one" becomes a `setFragmentLevel(getFragmentLevel() + 1)` call. This keeps the same arithmetic, and the calls stay in the same place, just before `showFragment`.

Two spots need care:
- The `SearchFilterDialogFragment` branch still assigns its `fragmentLevel` as a property. Only the right-hand side changes, to `getFragmentLevel()`, so the dialog still gets the same level rather than one deeper. That dialog is probably not a `DMOBaseFragment`, so its own property stays as it is; I still need to confirm that it compiles.
- In the browser-history branch, the local `fragment` variable is typed as a nullable `DMOBaseFragment`. After each concrete assignment, Kotlin's smart cast should still allow calling `setFragmentLevel` on it, as it did for the property write. I should make sure the compiler agrees in both arms of the header-count check.

In the companion callbacks, `hideProgressDialog` becomes `dismissProgressDialog` everywhere. That covers the keyword response, both early-return branches of the history response, and the fall-through at its end. In `onHistoryError`, `handleVolleyError` becomes `onNetworkError`, and the order stays the same: report the error, dismiss the dialog, then refresh the adapter. I should check that none of these helpers are private in the base class. Each callback reaches them through a passed-in fragment instance rather than `this`.

Tests should pin down four things:
- Each navigation branch produces a child whose level is exactly one above the search fragment's level.
- The filter dialog's level equals the parent's level.
- The history adapter is built with the parent's level.
- The progress dialog is dismissed on the success path, on both early returns in the history response, and on the error path, and the error path still routes the error to the base class handler.

A full build is the main check, since the remaining files that use the old names also have to move before anything compiles.